In the billing callbacks of MainActivityFragmentCallback, the local variable is named currentFragment, but it always holds activity.fragments.get(0), which need not be the fragment on screen. The name misleads anyone reading the refresh logic for the receive and send screens. Rename it so it matches what it holds. The refresh behaviour must stay exactly the same.

Both callbacks check activity.fragments for null and emptiness, take index 0 into a local called currentFragment, and act only if that fragment is the right type and isAdded() is true. One calles refreshNumber(false) when it is a ReceiveFragment. The other, onPurchaseUpdated, calls refreshCredits() and updateViews() when it is a SendFaxFragment. The comments already say that only index 0 is checked, but the name currentFragment says "the visible one." That invites a wrong reading, or a later "fix" based on it. Calling it firstFragment matches both the get(0) call and the comments. I am not changing the logic to find the real current fragment. That would change which screens refresh after billing events, and it would be a behaviour change, not a clarity fix. Related renames elsewhere, such as in BlurSeekBarListener and GraffitiSaveTask, follow the same aim of names that describe what a variable holds.

This is a pure rename of a local in each method. Nothing outside these methods refers to it, so no other code has to change. The null check, the size check, the instanceof checks and the isAdded guards all stay as they are. A test, if any, would only confirm that the same fragment methods are still called under the same conditions.